The key storage class writes the entire stored key list JSON to the verbose log every time it reads it, and logs each user entry's full JSON before importing it. This puts stored user and key data into device logs and floods them with large blobs. Verbose logging should still show that storage was read and which entry is being processed, but should never print the stored contents themselves.

In three places, the update path, the highest-id scan and `getAllUsers`, I read "PCSDKKeysListV5" from preferences and pass the raw string to `PcLogger.verbose` with the tag "PCSharedPCStorage". In `getAllUsers` I also log each entry's `toString()` as "User will be imported from json …". All of these put the stored records into the log verbatim. I want to keep the diagnostic value, so I log the string's length after a read and the loop index `i` for each entry. That still shows whether storage was empty ("[]" has length 2) and how far the scan got before an entry failed. I prefer this to deleting the calls, because the log still traces the flow. I also prefer it to partial masking, which would mean parsing fields just to log them. `userString` is still built and passed to `PCUserStorageImporter().findUser`, so import behaviour does not change.

The "Imported user: " + user line stays as it is. What it prints depends on `PCUser.toString()`, which I still need to check separately. A test should capture `PcLogger` output while all three methods run over a stored list with known distinctive values. It should assert that none of that stored content appears in the output, that the length message appears, and that `getAllUsers` returns the same users as before.